The three bonus checks in the fish game canvas are called hasBonusOne, hasBonusTwo and hasBonusThree. The numbers say nothing about what each power-up does, so anyone reading the game loop or the collision code has to look up the bonusStartTimes index to learn it. The checks should be named for their effects. The first lets the player touch large fish without losing a heart (a piranha bonus). The second keeps the player from moving (a lock). The third makes the fish stand still (a freeze). Game behaviour must stay exactly as it is.

Each of the three private predicates only checks whether a slot in state.bonusStartTimes is not Long.MIN_VALUE. Slot 0 is hasBonusOne, slot 1 is hasBonusTwo and slot 2 is hasBonusThree. Their names don't say what they do; the call sites do. In the per-state update blocks of the run loop, a player holding bonus two does not get updatePlayer called. In three of those blocks, bonus three skips updateFishes, and the fourth block calls updateFishes unconditionally. In the collision code, bonus one stops the heart from being lost when the player touches a fish at least its own size. I'll rename the predicates by those effects: hasPiranha, hasLock and hasFreeze.

I could instead add named index constants for bonusStartTimes and keep the generic helpers. That would still leave callers reading "bonus two" in the conditions. Renaming the predicates puts the meaning where it is used and changes nothing else. The array indices, the Long.MIN_VALUE sentinel and every branch stay exactly as they are. The fourth update block keeps its unconditional updateFishes. This is a pure rename, not a chance to make freeze behave the same in every state.

The methods are private, so the callers I have to update are all in this class: the four hasBonusTwo checks and three hasBonusThree checks in the run loop, plus the one hasBonusOne check in the collision code. The "bonus two", "bonus three" and "bonus one" comments beside them will still be there afterwards. That is acceptable, because they still describe slots 1, 2 and 0 correctly. Other places that set or clear bonusStartTimes, or draw the bonus icons, probably still use indices, and I should look at them for consistency. If it compiles and plays the same, that's enough. A test, if there is one, should check that each predicate still reads its original slot.